Feed timestamps don't work for many posts. A server date with a "T" between date and time fails to parse. Afternoon times fail too. In either case the relative "ago" text breaks, or the screen crashes. Posts should show their age correctly, and a bad date must never crash the feed.

The time-ago helper in BaseActivity already builds toParse by replacing "T" with a space, but then hands the raw datetime to sdf.parse. Any "dd-MM-yyyyTHH:…" value throws a ParseException. The pattern also uses "hh", the 1–12 hour field, and there is no AM/PM marker. A 24-hour value like 15 is probably mis-read under lenient parsing, so an afternoon post gets the wrong age. When parsing fails, the catch only prints the stack trace and text12 stays null, so the return dereferences null and throws.

I'll parse toParse with "HH" so 24-hour times read correctly. When text12 is null I'll return an empty string rather than crash. Callers then still build their labels, and a comment keeps its author with an empty time slot. Tests should check two cases. A 3 pm "T"-separated post five minutes old should show "5m ago". A comment with an unreadable date should still show "by Priya Das  before ".